The edit/LUT thumbnail code uses local variable names that are misleading or inconsistent. `mMVPMatrix` is a method local that carries the `m` member prefix. `ratioxy` and `pixelratio` are not camel-cased. Loop and stream variables are called `val`, `ft`, and `ignored`, and the last of these is actually used. The thumbnail drawer instance is named as if it were the thumbnails class. These names should be made clear and consistent with Java conventions, with no change in behavior, so the code is easier to read and maintain.

In the thumb drawer, the draw path computes a two-element scale array from the output and bitmap sizes and stores it in `ratioxy`. It then builds a local 4x4 matrix named `mMVPMatrix`, scales it per axis, and hands it to `lutBaseShader.setMVPMatrix`. The `m` prefix suggests a field, which is wrong because this is a fresh local array on every draw. In `getScaleRatio`, `pixelratio` should be `pixelRatio`. I rename these to `scaleRatio`, `mvpMatrix` and `pixelRatio`. I keep the explicit `double` multiply that makes the aspect-ratio division floating-point, because that comment matters. I also leave the matrix math, the `setLutInfo(path, 8, 512)` call and the `onDraw` arguments as they are.

The same cleanup applies in the related files. In the image pool, `val` becomes `bitmap`. In the asset copy helper, `ft` becomes `file`. The catch variable named `ignored` is printed, so the name is false; it becomes `e`. Its behavior of swallowing every failure stays, as the comment there notes. In the thumbnails entry point, `lutFilterThumbnails` actually holds a `QHVCEditLUTThumbDrawer`, so it becomes `drawer`. These are purely local renames with no visibility outside the methods, so no callers need updating. Each rename must be applied to every use within its scope; a missed reference would fail to compile rather than misbehave. No new test is needed. Existing thumbnail generation should produce identical output.